The migration and maintenance composables still reference the platform UI helpers (e1_2, z1_2, and the m0_2 and u_2 composition locals) under the androidx.compose.ui.platform package. Those helpers now live in the uiplatform package, so these files point at the wrong place and need to follow the move, with no change to behavior.

Today MigrationErrorInfoContent imports e1_2 and z1_2 from androidx.compose.ui.platform. Inside its layout block it reads the density, layout direction and view configuration locals through fully qualified androidx.compose.ui.platform.m0_2 references (e_4, j_3, n_3). The same pattern appears in MigrationChecksScreenKt, MyCarHealthComposables and DtcScreenKt. MyCarHealthComposables also reads the context local through u_2.b_4. The helpers have moved to uiplatform, so each reference has to follow them.

The fix is a pure package rename. I update both the imports and the inline fully qualified uses, since fixing only the imports would leave the m0_2 and u_2 references pointing at the old package. I keep the member names, the composer calls and the group keys such as 1376089394 exactly as they are. Other files probably use the same references too, so I should search the whole project for androidx.compose.ui.platform rather than trust the files I have open. The real test is that everything compiles. After that, the screens should still render and lay out as before.